The collection count on weekly popular recipes always shows as zero. The server sends this value under the key collectionAccount, but the model never picks it up. The model should fill the count from the JSON so the real number is shown.

WeeklyPopularityRecipesModel declares the count as collection_account, and a comment just below the field says the JSON key is collectionAccount. Name-based mapping therefore never matches it, so it keeps the int default of 0. The sibling fields shareCount, releaseDate and recentDayClickAccount already use camelCase names that line up with their keys. Renaming the field to collectionAccount follows that convention. It fixes the mapping without a serializer-specific annotation, which would tie the model to one JSON library. The comment becomes false after the rename, so I drop it. I also update toString so its label and value use the new name.

Because the field is public, any code that reads or writes collection_account directly breaks at compile time and still needs a look. The object is Serializable, so previously serialized instances probably will not restore this field. A test should parse a sample payload containing collectionAccount and check the field holds that value rather than 0.